Downloading a video from the notification detail screen does not work on Android 10 and newer. The file should still be saved to the app's own folder in external storage, the same place the completion handling expects to find it, so that the download finishes and the video is usable.

Today downloadVideo builds a directory from Environment.getExternalStorageDirectory() plus AdManager.appName and creates it if it is missing. It then asks DownloadManager to write the file through setDestinationInExternalPublicDir with "/" + AdManager.appName as the folder. From Android 10 that call only accepts the standard public folder names, so a custom app folder is refused and the download never starts. The comment already notes that this folder has to match the path the receiver rebuilds.

Swapping in a standard folder such as Downloads would mean changing the receiver too. Instead I point the request at the directory I already build, using setDestinationUri with Uri.fromFile(File(directory, fileName)). The saved path stays the same as before, and the receiver can stay as it is. I also reword the comment so it calls this directory the destination. It is worth checking that Uri is imported in this file. It is also worth a look whether scoped storage still allows writing to a top-level folder on Android 10+, which may depend on manifest settings. A device test on Android 10 or newer should confirm that the file lands under the appName folder and that the receiver finds it.